Rewarded videos credit the wrong order or never play on repeat requests. The user id and order string only reach an ad after it has already been asked to load or show, so a request plays with the previous request's order data, or none on the very first one. Also, once a placement has been shown, a later request that has to load again never plays when the load finishes and gets no failure answer. Each request should play exactly once, as soon as it can, and report its own order back to the game.

Right now the request path calls nativeAD.getRewardVideo(posID, m_userId) first. That call creates and starts the ad, or shows a ready one, or loads one. Only afterwards does it build the map with user_id and user_custom_data and call setLocalExtra on the returned ad. So any show or load that getRewardVideo issues uses whatever extras the ad held before: nothing on a new placement, and the last order on a reused one. Setting the extras after the call can never fix this. I'll build the map first and keep it in a static field. Then I'll set it on the ad right before every load or show: the reuse branch in getRewardVideo, the new-instance path in createRV, and the failure fallback that shows some other ready ad from adMap. That fallback matters because it plays a different placement for this request, so it needs this request's extras too.

The second bug is in curPosId. It is emptied after a show or a reward, which turns off auto-show and the failure fallback. When a cached ad is not ready and load() is called, nothing sets curPosId again. The loaded callback then probably sees no pending request and does nothing. I'll set curPosId to the requested placement right before that reload, so the load either shows it or the failure path answers 0.

A test should cover three repeat requests on one placement. The second request finds the ad ready from the reload after the close, and the show log has to carry user_custom_data=o-2. Then the reload after that close fails for lack of network. With the network back, a third request must load, play, and send its reward with o-3. All three sendReward calls should appear in order.